The seat-selection model's naming is confusing. A non-refundable discount asks "is refundable" when it means "is the discount available". A place's discount is really only a default. Seat numbers are bare strings. Rename these for clarity and type the seat numbers. Negotiated selections must keep their current fee and reassignment behaviour.

Today NegotiationSelection decides whether this passenger is the responsible side from two conditions. The first is `nonRefundableDiscount.isRefundable`. The second is whether the index is the first key of the sorted `reservedSeats`. If both hold, it returns the fee `maxPrice - minPrice`. When it rebuilds a selection, it filters out passengers found in `selection.selectedPassengerIndices` and the current passenger index. It then takes the discount from `place.nonRefundableDiscount`. The surrounding model is being renamed: the status flag becomes `isAvailable`, the indices become `passengerIndices`, and the place's value becomes `defaultNonRefundableDiscount`. This file has to follow those names. SingleSelection needs the same flag rename. Because `place.number` becomes a typed SeatNumber, SingleSelection also stops wrapping it and unwraps `.value` where it returns a string.

I am only swapping to the new names, with no adapter kept for the old ones. Every call site then reads the clearer meaning directly. I still need to check that the renamed members keep the same semantics, especially that `isAvailable` is true exactly where `isRefundable` was. Tests should pin three things. The fee goes only to the lowest reserved index when the discount is available. Remaining passengers exclude those already selected and the current one. A rebuilt selection takes the place's default discount and has a null compartment gender.